The game test classes, and a few main classes such as the translocation upgrade item, are full of casts that do nothing. Registry lookups get wrapped in casts to `MultiTranslocationUpgradeItem`, `TranslocationUpgradeItem`, `BlockItem`, `BetterAutoCrafterBlock` or `Block` before calling methods every `Item` or `Block` already has, and block entity lookups are cast to the expected type. These casts bring in unused-looking imports, draw IDE and linter warnings, and make the tests harder to read. Remove them across the project without changing what any test or item does.

Right now the multi-translocation tests build every upgrade stack the same way: fetch the registry entry, cast it to its concrete item class, then call `getDefaultInstance()`. That method belongs to `Item`, so the cast adds nothing. The recipe test does the same with the translocator by casting to `BlockItem`. `placeStickCrafter` casts the crafter block to `BetterAutoCrafterBlock` only to call `defaultBlockState()`, which every `Block` has. The two places that read block entities, the crafter in `placeStickCrafter` and the chest in `placeChest`, cast the result of `helper.getBlockEntity`. In `TranslocationUpgradeItem.useOn`, the translocator block is cast to `Block` before the `is` check on the clicked state.

None of these casts changes what the code does. The method calls resolve the same way without them. As far as I can tell, `GameTestHelper.getBlockEntity` is generic in its return type here, so assigning it straight to a `BetterAutoCrafterBlockEntity` or `ChestBlockEntity` variable already type-checks. I still need to check that signature in the mapped game version before removing those casts, because if it returns a plain `BlockEntity` the bare assignment will not compile. For `is`, I should confirm that `ModBlocks.TRANSLOCATOR.get()` returns a `Block` subtype, so the `Block` overload is chosen with no ambiguity against the tag and holder overloads. I expect it does.

The fix is to delete the casts. I am not adding new helpers such as `upgradeStack(...)`, because that would add indirection to replace code that is already a single call. Once the casts are gone, several imports are unused: `BetterAutoCrafterBlock`, `TranslocationUpgradeItem` and `BlockItem` in this test file, `CraftingRecipe` in the translocation tests, `SpeedUpgradeItem` in the crafter tests, `MultiTranslocationUpgradeItem` in the mover tests, and `Block` in `TranslocationUpgradeItem`. Those imports go as well. `MultiTranslocationUpgradeItem` stays imported in this file because `getMaxTargets()` is still called on it statically.

On edge cases: with the generic `getBlockEntity`, a wrong block entity type would still fail with a `ClassCastException`. The check simply happens at the assignment, through the compiler-inserted cast, instead of at an explicit one. Tests that set up the wrong block therefore still fail early. The upgrade stacks come out identical, since `getDefaultInstance()` is the same virtual call either way. The redundant-cast pattern also shows up in the translocation, auto-crafter and auto-mover test classes, in `placeCrafter`, `placeChest`, the default-redstone test, the speed upgrade insert, and the linked-upgrade installs. I am cleaning those in the same pass so the tests follow one style.

No new test is needed, because behaviour does not change. What protects this change is that the existing game tests all still compile and pass. That includes the slot-validity checks on pull and push upgrades, the "old upgrade given back" replacement test, the max-targets linking test, the recipe test, and the default redstone mode test.

Once this is done, a build with redundant-cast and unused-import warnings enabled should come up clean for these files. That is the practical way to confirm nothing was missed.